On macOS, getJavaRuntimeSupportVersion returns "unknown" whenever nothing else has loaded the native support first, so callers get different answers depending on call order. Also, in the external applications list the preferred app can appear twice. It should appear once, at the top.

At present getJavaRuntimeSupportVersion just returns the static javaRuntimeVersion field. That field starts as "unknown" and is only filled in when LazyNativeLoader runs, and the current comment says that getJavaRuntimeSupportVersion reports "unknown" until some other method triggers loading. So the result depends on whether some other method happened to load the natives earlier. I'll call LazyNativeLoader.init() inside the getter so it always loads first. I won't try to read the plist eagerly somewhere else, because the loader already owns that step. "Unknown" then remains only as the value when the plist cannot be read, and I'll update the comment to say so. The OSX variant needs the same fix through its ensureLoaded.

In the external applications method, firstExternalApplication is put back at index 0 after sorting. The code never takes it out of the list, so it can be listed twice. Removing it before the insert fixes this, and it does nothing if it was absent. Tests should check that the version getter calls the loader, and that the preferred app appears exactly once, at the top.